The controls and footer sub-models nested inside MetroTabPageModel cannot be serialized with standard Java serialization. Any attempt to persist a tab page model, or pass it through serialization, fails on them. Both nested models should serialize so that the whole tab page model can be saved and restored.

MetroTabPageControlsModel and MetroTabPageFooterModel are plain non-static inner classes. Their fields are simple values: numbers, colors, and raw strings. Because neither class declares Serializable, ObjectOutputStream rejects them with a NotSerializableException whenever they are reachable from an object being written. The smallest fix is to have both classes implement java.io.Serializable. I could turn them into static nested classes to drop the hidden outer reference, but that would break every existing caller that creates them through an enclosing MetroTabPageModel instance, so I am keeping them as inner classes.

Keeping them as inner classes means serializing either one also writes its implicit reference to the enclosing MetroTabPageModel. That outer class must be serializable too, and UIModel above it must either be serializable or provide a no-argument constructor that the subclass can access. I still need to check that, along with whether the color field types are serializable. I am not adding a serialVersionUID for now. A test should round-trip a MetroTabPageModel with populated controls and footer, then confirm that the values survive and that each restored inner object points back to the restored outer model.